In the character editor's plans section, the "domain" choice field offers the wrong set of options. Both places that build this field take their choices from `CharacterFormSchema.domainOptions` rather than from the list meant for plans, so users cannot pick a proper plan domain. The field should offer the plan domain choices, and the two places should stay consistent with each other.

Two spots in this compose function build a `FieldModel` keyed "domain" of kind `FieldKind.CHOICE`, labelled `R.string.characterEditor_plans_domain`. Both feed it `CharacterFormSchema.domainOptions` as the choice list. The comment on the first spot says it has the same key, label and options as the plan section's domain field but is written through code 7 instead of 21. That claim only holds if both spots use the list the plan section itself uses. The plan-specific list is `CharacterFormSchema.planDomains`, so I point both builders at that. If I changed only one, the two write paths would offer different values for the same key. I keep the other constructor arguments as they are, and the remembered-updater logic keyed on `state`, `options` and `index` does not change.

`planDomains` needs to exist in `CharacterFormSchema` with the intended entries. I also need to check whether anything else still reads `domainOptions` before deciding whether to keep it. A test should render each of the two plan domain fields and assert that the offered choices equal `planDomains`. It should also check that a selection made through either write path keeps a value from that list.